When a sura is opened by its number only, as happens when resuming from the saved last reading position, the sura's name is read from the database in the background. The screen's title and the chapter-name label should then show that name reliably. Today they are updated from the background thread, so the name may not appear, or the screen may fail, once the read finishes after the screen is already showing.

In ShowSooreActivity, when no name comes with the intent, a background Runnable calls new Repository(context).getSooreName(sooreId), stores the result in sooreName, and then calls setTitle and name_chapter.setText from that same worker thread. Android views must only be touched on the main thread. If the read finishes after the views are laid out, this probably throws a wrong-thread error or leaves the label stale. My fix keeps the database read on the worker thread and moves only the two UI calls into a runOnUiThread block. I do not want to move the query itself onto the main thread, because it does disk work. The assignment to sooreName stays where it is, and the UI runnable reads it afterwards.

The test has to force the bad ordering. The activity's worker probably goes through AsyncTask's serial executor. So I first queue an AsyncTask.execute task that waits on a CountDownLatch, then build the activity with sooreID 1 and flag 3 through setup(), and only then release the latch. That way the name's read cannot finish until the screen is shown. I wait until name_chapter's text equals "الفاتحة", then assert that the activity title matches too.